The update page's download progress calculation crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The percentage must be computed correctly whatever the device language is, so that updates work for every user.

calculatePercent formats topSpace and totalheight through a DecimalFormat built with the pattern "0.00" and then passes the resulting strings to the BigDecimal constructor. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "123,00". BigDecimal only accepts a period as the decimal separator, so it throws NumberFormatException and the progress calculation breaks.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the BigDecimal flow unchanged and only pins the separator. I could drop the string round-trip and build BigDecimal straight from the longs, but pinning the locale is the narrower change. It also keeps the two decimal places the rest of the method probably relies on. Grouping is not a concern because the pattern has none. A test should run calculatePercent with the default locale set to Locale.GERMANY and check that it returns the same percentage as under Locale.US.